When the company edit screen (reached from the company list under "企业管理") opens while the server is unreachable, the company's details never load. If the user then fills in the name and credit code and taps save, the save must not wipe the company's existing related rows: its tax/visit records and its R&D platforms. The screen should stay open after such a save, and a regression test should guard against silent data loss.

The edit screen fetches the company and its child collections when it opens. The save path probably rewrites the related tables from whatever is held in memory, deleting the existing rows in companyFb (keyed by zbid) and yfjg (keyed by companyid), then re-inserting them. If the initial load failed, those in-memory lists are empty. A save therefore replaces the stored rows with nothing. The fix is probably in the activity's save logic, and I still need to look at it. This test pins down the outcome.

To reproduce it, I open the list normally and wait for "华远机械有限公司" to appear. Then I point the smartpark.server property at a port I know is closed: I bind a ServerSocket to port 0 and close it. I open the edit screen from the first row's center view and idle, so the load fails against that port. Then I restore the real server URL before saving. Faking a network failure some other way would not be as faithful, because the app reads the server from that system property.

Next I set tv0 and tv1 by hand and click tv_bc. The assertions check three things. The activity is not finishing. Three companyFb rows with zbid "1" remain, since that count covers both taxes and visits. Two yfjg rows with companyid "1" remain. These counts come from the seeded fixture. The test method's name begins with "a", probably to control the order the tests run in.